The order list screens hard-code two "magic numbers". One is the value 1 that marks an Alipay SDK result message, sent from the pay worker thread and matched in the Handler. The other is the payload 4 passed to notifyItemChanged when an order's status text is updated in place. Nothing ties these literals to their meaning or to the code on the other end, so changing one side silently breaks the other. These values should be named and shared, in the all-orders fragment and the other payment and list screens alike.

In MyAllOrderFragment, doAlipay's worker thread builds a Message with what set to 1 and posts it to mHandler. handleMessage switches on msg.what and only handles case 1, where it builds a PayResult. When the order is cancelled, or when the pay result reports success, the fragment sets mClickOrder's status name ("已取消" or "审核中"). It then calls mAdapter.notifyItemChanged(pos, Integer.valueOf(4)), and MyOrderAdapter probably uses that payload to rebind just the status text. A comment already says the what value "must match the case in mHandler.handleMessage". The same literals are repeated in SearchOrderListActivity, PayAndTakeActivity and CheckoutCounterActivity, so each sender and receiver pair is kept in step only by convention.

I'll put the Alipay flag in GlobalConstant as ALI_SDK_PAY_FLAG. It is a cross-screen message code, and it has to be a compile-time constant so it can still serve as a switch case label. The order payload belongs with the adapter that reads it, so I'll use MyOrderAdapter.PAYLOAD_ORDER instead of a global. I'll do the same for other adapters, such as MyCollectionAdapter and AfterSalesApplyAdapter, and for the 49 EventBus code, which becomes GlobalConstant.APPLY_DATA_FIX. A per-screen private constant would just repeat the duplication, so I'm not doing that. The fragment needs a new import for GlobalConstant.

The values themselves must not change. ALI_SDK_PAY_FLAG must still be 1 and PAYLOAD_ORDER must still equal what MyOrderAdapter's payload branch checks. The adapter probably compares against the same constant now, and I still need to confirm that. Boxing no longer matters as long as the adapter compares by value. A test could post a Message with ALI_SDK_PAY_FLAG and a "9000" result and check that the clicked row is rebound with the PAYLOAD_ORDER payload. It should also check that a non-9000 result shows the memo and leaves the row unchanged.